The about screen's list-building code calls Compose's synthetic default-argument helper for adding lazy list items instead of the item method itself. That helper is probably not something this source can call reliably, so the code is fragile or fails to build. The about screen should still show brand, about, vision, mission, services, support and follow, in that order, with the same keys and contents.

Right now kind 0 of ActionHandler2 adds seven sections through LazyListScope.item$default(builder, key, null, content, 2, null). The 2 is a bitmask saying the contentType argument was left at its default, and the trailing null is the unused marker object. This is the compiler's default-parameter trampoline, not a real API, and source code is probably better off calling builder.item directly. As far as I know, Compose's default for contentType is null, so passing null explicitly should keep each item's behaviour the same. I could keep the trampoline calls and fix them elsewhere, but calling the interface method is clearer and doesn't depend on the mask encoding. The keys, the order and the content lambdas, both the composableLambdaInstance SectionContent ones and the AboutSections fields, stay exactly as they are.

The same pattern appears elsewhere: ActionDispatcher5 calls ColorScheme2.launch$default, and it is moving to ColorScheme2.launch in the same change. Other $default call sites in the project still need a look. A test should check that the about list has the seven items under their keys in the stated order and that each renders its section, including the text sections.